Number formatting in the circular gauge view, and in a few other places in the app, wraps every single value in a one-element array copy before handing it to String.format. This is noisy, hard to read, and keeps an otherwise unneeded java.util.Arrays import alive. I would like these calls to read like ordinary formatting calls, with the value passed directly. The output must not change: same precision, same locale behaviour, same "--" fallback, and the same thousands labelling on large tachometer scales. Nobody should see any difference on screen.

The gauge view formats numbers in three places: the centre display text, the major-tick labels in the tick-drawing code, and the public formatValue method. Whenever decimalPlaces is above zero, each one calls String.format with a pattern built from decimalPlaces and passes Arrays.copyOf(new Object[]{x}, 1). That copies a one-element array into another one-element array, which String.format then takes as its varargs. Since String.format is already variadic, passing the value directly produces the same argument array. The float autoboxes just as the explicit Float.valueOf did, so the formatted result is identical. The only reason the Arrays import is there is these wrappers.

I will pass the value directly in all three places and drop the import. I am not changing anything else here. The centre text still formats this.value in the decimal branch and the truncated float v in the integer branch. formatValue still truncates toward zero when decimalPlaces is zero and still uses the default locale, so a comma separator is still possible. The comment linking the display branch to formatValue still applies, because both stay written the same way. Fixing the locale is tempting, but it would change visible output, and that does not belong in a cleanup.

The same pattern shows up in other files. The car screen formats battery voltage this way, and the PID scanner formats a byte as hex with %02X. Those need the same treatment, and any imports left unused should go too. The scanner's comment about varargs probably deserves a reread afterwards. For tests, I want to pin down formatValue output for decimalPlaces of zero and of two, under a fixed locale. That covers the truncation of 59.9 to "59" and one case with two decimal places. That way any accidental change in formatting gets caught.